When a shopper removes the last invalid (no-longer-available) item from the cart by swiping it aside and tapping 删除, the invalid-items screen closes. The cart count the app stores locally is not known to drop with it. That count is read elsewhere, for instance for a cart badge, so a stale value tells the shopper something is still in the cart when nothing is. We want the stored count to fall by one when such a line is deleted, and we want a cart job test that guards this through the real swipe gesture.

The cart job tests already cover the invalid-products flow. A product that goes away is shown as "This product is no longer available", and the cart screen's invalid_products entry opens GoodsCartInvalidListActivity for a result. Nothing yet checks what happens to the app's locally kept cart count, which sits in preferences under "goodscartNum" and is read with PreferenceUtils.getLong2. After a clear_goods call removes the last invalid line, that number has to reflect the deletion. Otherwise every screen that shows the count keeps showing the old one.

I want the test to drive the screen the way a finger does, not call the adapter or the delete handler directly. The delete button only shows after the row's swipe menu opens, and the interesting failure could sit anywhere in that path. The setup:
- Sign in with a token and add one item (1004 / 100401).
- Wait for add_goods_cart, open the cart, and wait for goods_cart.
- Assert the stored count is 1 first, so the later 0 means something.
- Tap invalid_products and build the invalid-list activity from the started-for-result intent.

For the gesture, I locate the "Wooden spoon set" row on screen and send DOWN, MOVE and UP events to the decor view, moving 200 pixels to the left. I let the stub server settle, click "删除" and wait for clear_goods. The swipe's exact threshold is a guess on my part. If the menu doesn't open, the click on 删除 will fail loudly, which is the signal I want.

The test then pins down two things. First, invalid.isFinishing() is true, because with the last invalid line gone the screen closes itself. Second, getLong2 for "goodscartNum" reads 0. The test needs imports for SystemClock, MotionEvent and PreferenceUtils. Whether the production delete path actually decrements the preference still needs a look. If it doesn't, this test is what exposes it, and the fix belongs in the deletion callback rather than in the cart screen's refresh.